When captions processing is stopped while a transcribe request is still in flight, the late response still gets handled. It can emit a failure or success state, or re-trigger polling, after the user has already stopped and reset. Results from a request that began before stop() should be ignored, so stopping reliably leaves the captions state quiet.

Right now the transcribe call runs inside withContext(Dispatchers.IO). Whatever captionsProcessor.transcribe returns is matched directly and emitted into transcribeStateFlow: failure, success, or a re-emission of TranscribeRequestedState(true) that drives the polling loop. The only guard is the polling branch's check that progressJob?.isCancelled == false. stop() resets startTimeMs and then acts on the current state value. None of that stops a response that arrives after stop() from overwriting the reset state. Cancelling the coroutine isn't a reliable fix either, because the IO call may not honour cancellation promptly, and the null or cancelled job check covers only the polling path.

I'll add a @Volatile counter that stop() increments. Before calling transcribe, I capture its value. When the response comes back, if the counter has moved, I return from withContext without emitting anything. I also add the same comparison to the polling condition, alongside the existing job check. A generation counter works better than a boolean, because a stop followed by a quick restart would reset a flag and let an old response slip through. The increment isn't atomic, but stop() is probably called from a single thread, so volatile visibility should be enough. A test should start a transcribe with a slow fake processor, call stop() before it returns, and assert that no failure, success, or requested state is emitted afterward. A second test should check that a request started after stop() still emits normally.